The coroutine classes route invoke and invokeSuspend through extra public one-line methods named g and k that only forward their arguments. These add confusing, unclear names to each class's public surface and make stack traces and reading harder. The body should live directly in the overrides.

In SaveIntValue, invoke only returns g(preferences, continuation), and g does the real work: create, then invokeSuspend with Unit.INSTANCE. invokeSuspend likewise only returns k(result), and k holds the body, starting with ResultKt.throwOnFailure. The same invokeSuspend-to-k forwarding shows up across the continuation classes, and the full g and k pair across the task classes. I'm merging each body into its override and deleting g and k. I don't want to keep them as deprecated delegates, because that leaves the public surface unclear. Behaviour stays the same, and the key-handling comment stays with its code.

The risk is callers. g and k are public, so before deleting them I need to search the project for any direct uses of .g( or .k( on these types, probably none. A test should confirm that invoking SaveIntValue still writes the boxed Integer under the processed key, and that invokeSuspend rethrows a failure result.